The setmagictype command handler computes the executor's x, y and z coordinates and a facing direction, then never uses them. The only call is to the procedure with the arguments and the entity. This dead code makes the handler harder to read and suggests that position matters when it does not. Please clean it up so only what the procedure needs is computed. Behaviour must stay the same.

Right now the executes lambda reads the level and pulls x, y and z from the source position through m_81371_(). It also starts a Direction at DOWN and, when the entity is non-null, overwrites it with entity.m_6350_(). None of these values reach SetmagictypecommandProcedure.execute, which takes only the arguments and the entity. An inline comment already says the direction and coordinates are computed but not passed on. Deleting those locals and the now unused Direction import is all that's needed. Wiring them into the procedure would only make sense if the procedure's signature took them, and it doesn't.

I keep the world lookup, because the fake-player fallback needs it. When there is no executing entity, such as from the console, and the level is a ServerLevel, FakePlayerFactory supplies one. Removing the position reads drops m_81371_() and the m_6350_() call on the entity, and I expect neither to have side effects, though that is worth a quick check. The handler still returns 0. A test should confirm the command still runs from a player and from the console, and that the procedure gets the same entity as before.